Undo and redo for text relayout work by restoring the item's rotation. However, the edit action stores those rotations as a float "width" and "height", and it applies them through a `BitmapItem.resize` method that actually rotates. Anyone reading or calling this code will misread what the values mean and what the call does. I want the action and the item to say plainly that they restore a rotation angle for redo and one for undo, and the misnamed item method should go. Undo/redo results must stay exactly as they are now.

Today `TextRelayout` takes two trailing ints named `width` and `height` and stores them as floats `newWidth` and `newHeight`. On redo it optionally swaps in a copy of the new bitmap, calls `resetAngle`, sets `newRect`, then calls `layer.resize(newWidth)`. Undo does the same with the original bitmap and rect and `resize(newHeight)`. `BitmapItem.resize(float angle)` only casts to int and calls `rotate`, and its own comment says it turns the item to an angle. So the "width" is really the redo angle and the "height" is really the undo angle. The only problem is the naming, which hides this.

I'll rename the fields and constructor parameters to `redoAngle` and `undoAngle`, keep them as ints, and call `layer.rotate` directly. Then I'll delete `resize` from `BitmapItem`. I could keep `resize` and only fix the names in `TextRelayout`, but the method name itself is the misleading part, and a wrapper that just forwards to `rotate` adds nothing. Keeping the values as ints also drops the pointless int-to-float-to-int round trip. For ordinary angle values that round trip was exact, so behaviour should not change. I'll also update the Javadoc `@param` entries for the new names.

The argument order stays the same: the first int is applied on redo and the second on undo. That means existing callers of both constructors compile unchanged. I still need to check each call site to confirm it really passes angles in that order, since the old names may have misled someone. Before deleting `resize`, I also need to search the project for any other callers, because removing it will break them. Anything that calls it must switch to `rotate`. The bitmap-copy handling, the `resetAngle` then `setRect` ordering, and the dirty-area and stroke extraction logic stay as they are.

A test should build a `TextRelayout` with distinct redo and undo angles. It should check that after redo the item's angle equals the redo angle and its rect is `newRect`, and that after undo the angle equals the undo angle and the rect is the original. It should also run the crop constructor and check that the bitmap is swapped to a copy on each step rather than to the same instance.